In the plan dynamic list, tapping the praise icon on a regular dynamic item can report the wrong row. This happens when items have been added, removed or moved since the view was bound. The praise click should always act on the item the user tapped, as it already does for the tips items.

In the regular dynamic branch of the bind code, `position` is read once through `getItemPosition(item)`, and the `ivPraise` click lambda captures that value. If the list changes later, for example items are inserted above or one is removed, and this row is not rebound, the captured number is stale. `listener.onPraiseClick` then gets the index of some other item. The comment already notes that the tips branch looks the position up at click time, so that branch doesn't have the same staleness.

The fix is to call `getItemPosition(item)` inside the praise click handler, matching the tips branch. I'll also update the comment so it says both branches resolve the position on click. The bind-time `position` stays because other code in the bind body still uses it. I'm not switching to holder-based positions, because looking up by item is already the pattern here. One edge case: if the item is no longer in the data when the tap lands, the lookup probably returns -1. Whether `onPraiseClick` tolerates that still needs a check. A test should insert an item above a bound row, tap praise on that row, and assert that the listener receives the row's updated index.